Callers of the lazily read font table can only get its program as raw bytes. Anyone stepping through the program misreads the data bytes and words of push instructions as opcodes. I want a way to list where each instruction starts, in order, with a push and its data counted as one instruction, so the program can be walked reliably.

Today LazyFontTable exposes the table's program only through getRawData, so instruction boundaries are left to each caller. In TrueType bytecode that is easy to get wrong, because the length of each instruction depends on its opcode. NPUSHB (0x40) is followed by a count byte and then that many bytes. NPUSHW (0x41) is followed by a count byte and then that many words. PUSHB[n] (0xB0–0xB7) carries n+1 bytes and PUSHW[n] (0xB8–0xBF) carries n+1 words. Every other opcode is a single byte. I only need offsets, not operands or execution, so a small linear scan is enough. Running a full interpreter such as the glyph writer would be far more than this needs.

The edge cases need care. A null program gives an empty list. If an NPUSHB or NPUSHW is the last byte, there is no count byte, so I treat the count as zero and the scan simply ends. If push data runs past the end, the push's own offset is still recorded and the loop stops. Masking with 0xFF keeps counts above 127 from going negative. A test should pin down offsets for a program that mixes NPUSHB, NPUSHW, PUSHB and PUSHW with plain opcodes, plus the truncated cases and the null case.